The quiz screen's card reveal and bullet placement run through a shared runner whose other jobs need push-SDK, dialog, font and cache classes that are unavailable. The quiz should build and keep revealing cards and placing bullets, without pulling in those unrelated jobs.

Right now QuizContainerView adds nextCard to quizContainerLayout. It then posts a `tasks.ViewRunnable` built with this view, the card, the listener and type 16. QuizComponentBinder does the same with type 15 for bullet placement. The trimmed runner in `app.push` keeps only type 15 and the default branch, which its header says cover bullet placement and card reveal. Every other type is parked outside the build because it depends on classes that are not available. Restoring the old runner with all its types would bring those dependencies back, so I am pointing both quiz callers at the trimmed runner instead.

The constructor has the same shape: target, payload, extra, then type. Only the import and the class name change. Type 16 is not a kept case, so it falls to the default branch. I still need to confirm that the default branch casts target to this container, payload to the card and extra to the listener. The casts are unchecked, so a wrong pairing only fails at run time with a ClassCastException. A test should add a card, let the posted task run, and check that the reveal happens and the listener is called without a cast failure.